The settings dialog fragment is hard to read and maintain. It subclasses an unclearly named base type and overrides single-letter methods (M, P, e0, Q). It also writes single-letter fields (Z, a0, D) directly to set its style and theme and to mark destruction. Nobody can tell from the source which lifecycle hooks run or what they do. Sibling screens are moving to the standard AndroidX fragment API, and this dialog should do the same. It should keep its behaviour: the orientation-dependent dialog theme, and the settings list shown inside its container.

Right now the class extends b.l.b.c_2. In M it picks a theme: DialogOld below API 23, and from API 23 a landscape or portrait theme read from the activity returned by k0(). It then stores style 1 in Z and stores the theme in a0 only when it is non-zero. P inflates R.layout.settings, builds a transaction on the manager from l(), puts a SettingsFragment into settings_container, and commits. e0 is empty. Q just sets D = true and never calls up to a superclass. The meaning of each of these hooks has to be inferred, and that is the real problem.

I'll extend androidx.fragment.app.DialogFragment and rename the hooks to onCreate, onCreateView, onViewCreated and onDestroy. The orientation lookup will go through requireActivity(). The two field writes become setStyle(style, theme). As I understand it, setStyle already ignores a zero theme, so the non-zero guard is no longer needed. onDestroy will call super.onDestroy() instead of setting a flag by hand, so the base class does its own teardown.

For the nested settings screen I'll use getChildFragmentManager() with beginTransaction(), replace and commit. settings_container lives in this dialog's own view, so the child manager is the right owner. I'm assuming l() was the child manager, given the comment beside it. The other screens being migrated use the activity's manager, but that would be wrong here.

One edge case: onCreateView replaces the child on every view creation. After a configuration change, a restored SettingsFragment gets replaced by a fresh one. That matches what the code does now, but it is worth keeping in mind. SettingsFragment itself is migrated alongside, so its onAttach and onDestroy names must line up.

A test should check three things. The dialog gets the landscape or portrait theme per orientation on API 23 and up. SettingsFragment ends up in settings_container under the child manager. Dismissing the dialog tears it down cleanly.